The shared test base's link-following helper drains the main looper after every tap. Tests of the native and web screens need to see exactly what a single link tap starts, without posted main-thread work running as a side effect. Only waiting for background work should drain the looper.

Right now follow finds the screen's WebView, passes the URL to the WebViewClient's shouldOverrideUrlLoading, and then calls idle, which drains the main looper before reading getNextStartedActivity. The activity a link starts is probably recorded while the handler runs, so the drain is not needed to see it. It can, however, run whatever else the tap posted before the test checks anything, and that likely muddies assertions about what one tap does. The upcoming screen and link tests lean heavily on follow, so I want it to do only the tap and the lookup.

Once follow stops calling it, waitFor is the only caller of idle. So I fold that one call into waitFor's polling loop and drop the helper. The loop still runs up to 500 rounds of a 10 ms sleep plus a looper drain, then asserts the condition. A test should show that follow still returns the activity a link starts, and that waitFor still lets background results reach the main thread.